Tapping an artist tag while its row is detached or pending a layout update can give an invalid adapter position. The tag adapter then records that as the selection and notifies a bogus item. Such taps should be ignored so selection state stays consistent.

In the TagAdapter view holder's click handler, I call getBindingAdapterPosition() twice: once to compare with mSelectedIndex and once to store it. That call returns RecyclerView.NO_POSITION when the holder is no longer bound or an adapter update is pending. When it does, I write an invalid value into mSelectedIndex and still mark itemView selected. I also call notifyItemChanged(prevIndex), so the next tap would try to notify that invalid index. The two calls could in principle also disagree.

I read the position once into a local, return early if it is NO_POSITION, and otherwise keep the existing "already selected" check and update logic, using the local in place of the second call. I write NO_POSITION fully qualified because the import list probably lacks RecyclerView. A test should click a holder whose position is NO_POSITION and check that mSelectedIndex, the selected state and the listener are all unchanged. A normal tap on a different tag should still move the selection.